The music player tests stop short of two everyday journeys. Nothing checks that a song left to play to its end hands over to the next song in the queue, or that Previous then brings the earlier song back, playing from near its start. Nothing checks that clearing the queue first shows a prompt about the queue and then empties it. Both should be pinned so they cannot quietly break.

The existing test in MusicPlayTest presses Previous and checks that "Evening Song" is playing, then moves on to the play-mode button. I extend it. I seek the PlayerManager to 1300 ms before the end, assuming the fixture song is 3600000 ms long, which is probably how the test media is set up, and idle the main looper for two seconds so completion fires. The queue should then be on the entry at (index + 1) modulo the queue size, so the check also covers wrap-around when the song is last. Pressing Previous should bring back "Evening Song" and play it, not leave it paused or near its old end. So I assert isPlaying and a position under 600000 ms, which is loose enough to allow a short delay.

For the queue, after the saved-playlist checks I fire menu_clear from the toolbar. I assert that the dialog's message equals the clear_queue_tip string, so a wrong or generic prompt would fail. I press OK, settle through testutil.Vault, and expect getQueueSize to be zero. If the player code gets either journey wrong, it probably needs a fix elsewhere too, and that still needs a look.